The team now-playing view can show the wrong team's live feed. When the selected team changes, the previous team's stream keeps updating the default item. A late live item from that earlier team then replaces the current team's default. Switching teams should track only the newly chosen team's stream. An earlier team's emissions should no longer affect what is shown.

Right now the teamNameObs observer waits, through runWhenNullSafe, until the stream map contains the team. It then attaches a fresh Observer to that team's stream in streamStates, and that observer writes any non-null liveItem into defaultItem. Nothing ever removes these observers. They are tied only to lifecycleOwner, so every team selected during that lifecycle stays subscribed. Selecting "A" and then "B" leaves A's observer alive, and a later PlayableLiveItem on A's dispatcher overwrites defaultItem. The only way to detach a single observer without ending the lifecycle is removeObserver, so I need to keep the stream and its observer together. I'll store them as a nullable pair. When a new team resolves, I remove the old observer first and then register the new one. I'll also clear defaultItem at that point, because the "keep last non-null" rule otherwise carries A's item over until B emits one. That is wrong for the shown team.

Edge cases: the new team may have no stream entry, in which case the pair becomes null and nothing is observed. The first selection has nothing to remove. A test should select A, then B, dispatch a live item on A, and idle the main looper. After updateProperties the mediaItem should still be MediaItem.Null.